The send-voice logic is split across two classes in app.blur. SendVoiceController starts and stops the service, while SendVoiceController2 holds the singleton that handles HD status, abnormal prompts, stop, close and reconnect. Callers have to know which class owns which piece. The goal is one controller class for all send-voice behaviour, with every caller, including the main activity, using it.

Right now MainActivity reaches into SendVoiceController2.INSTANCE at three points. In onDestroy it calls sendAbnormalPrompt and then stopAbnormal. On the second back press within 2000 ms it calls closeSendVoice. In setVoiceListening it calls reconnectTv after updating voiceListening. SendVoiceController only has static helpers such as sendServiceAction. I'm folding the instance behaviour into SendVoiceController: a public static INSTANCE, the TAG, the encrypt-type list, acquireHdStatus and the rest, along with the imports they need. I'm keeping the existing class name rather than inventing a new name, which keeps one entry point. The other route would be to keep SendVoiceController2 and forward calls to it, but that keeps two names for the same thing.

In this file the job is a mechanical rename. I swap the import and repoint the four call sites. The call order in onDestroy stays prompt first, then stop. The same swap is needed in SinkActivity, SinkFragment, AudioFocusManager2, SdkUtils and DialogManager. I should also search the project for any leftover SendVoiceController2 references, probably including a Kotlin or Java file that should be deleted once nothing uses it. A test should confirm the project compiles with no SendVoiceController2 left. It should also confirm that onDestroy, double-back exit and setVoiceListening still trigger the prompt/stop, close and reconnect behaviour on the merged singleton.